The app bar slot lambdas call the BackButton and MyShopAppBar composables directly from a plain invoke override instead of through the composer they are handed. Every such call site, including the daily sales app bar, should invoke them through that composer.

Today the daily sales app bar slot lambda checks whether tracing is on, builds a fresh BackClickAction from tracker and navController, and calls BackButton on the `$this$MyShopAppBar` scope. It passes `$composer`, the changed bits `AppBarNavScope.$stable shl 6 or ($dirty shl 6 and 0x380)` and a default mask of 1. The call is a bare function call inside a non-composable invoke body. I want it to go through the composer-scoped call helper from androidx.compose.runtime, the same way the other app bar slots in the shop, account and product search screens will.

I will keep the change narrow: import the helper and wrap the existing BackButton invocation. The arguments, the flag arithmetic, the fresh BackClickAction on each run and the trace start and end calls stay exactly as they are. Rewriting the whole class into an annotated composable lambda would be a larger and riskier change.

One thing needs a look. The wrapper hangs off `$this$MyShopAppBar` and `$composer`, so I have to confirm that BackButton inside the block still resolves against the AppBarNavScope receiver and not some other scope. A test should check three things: this file compiles, tapping back still fires BackClickAction with the current tracker and navController, and skipping behaviour is unchanged.